The sent gifts list does not say who received each gift, so a user who has sent several gifts cannot tell them apart. Each entry should show its receiver: the name given for them, or their phone number when no name was given.

The gift order history parser in ApiResponseHandler2 reads fields like gs_id, uor_id, the status labels, the totals, uorpd_name and vc_code from each entry. It builds a GiftOrderHistoryModel from them and puts it into the list that GiftVoucherRepository holds. The response probably carries recipient_name and recipient_phone as well, but the parser never reads them, so the model has nothing to show for the receiver. I read recipient_name and fall back to recipient_phone when it is empty, since optString gives "" for a missing key. A gift sent to an unregistered number with no name still shows the number. Doing this once in the parser keeps the adapter simple: it only formats one string.

The model needs a recipient field that defaults to "". It also has to be part of equals and hashCode, and it has to be written to and read from the parcel, with the read falling back to "" on null. The holder needs a text view for it, and the adapter fills that view through a gift_sent_to string resource. The screen test should list two sent gifts, one of them earlier to an unregistered number, and check that each row shows its receiver.